The search result screen shows and hides its filter detail panel through single-letter calls on a fragment transaction type named `k`. Nobody can tell what these calls do, and they break whenever the AndroidX fragment library is updated. The panel should keep its current behaviour: added on first open, shown again after that, hidden on close. The code just needs to use the library's normal, readable fragment transaction API.

Right now the activity imports `androidx.fragment.app.k` and gets a transaction from `getSupportFragmentManager().a()`. In the show path it calls `a(R.id.flContainer, filterDetailFragment)` when the fragment is not added yet, and `c(filterDetailFragment)` otherwise, then finishes with `i()`. The hide path calls `b(...)` and `i()`, but only when the fragment exists and is not hidden. From the call sites these probably mean beginTransaction, add, show, hide and commit. I will map them that way and switch the type to `FragmentTransaction`. I keep plain `commit()`. Moving to `commitAllowingStateLoss` or `commitNow` would change timing and state-loss behaviour, and this change is not about that. The `isAdded`/`isHidden` guards stay exactly as they are, so repeated hide calls are still no-ops.

Other files in the project likely import `k` or call these letter methods too, so I need to look for them and convert them the same way. Otherwise the build breaks once the real AndroidX artifact is used. A test should open the filter panel, close it and open it again. It should check that `FilterDetailFragment` is added to `flContainer` only once, becomes visible again on reopen, and is hidden after close. It should also check that `setGoodsNum` gets the current count each time.